UI tests are flaky because they act on, or end on, the home screen before its background loads have answered. Those answers then land at bad moments: they compose amid a dialog, or they get lost at test teardown and Compose never goes idle again in that JVM (issue #21). Tests need to settle the home screen first.

Today openSection only waits until some node with a scroll-to-index action exists, meaning the grid is laid out. Other tests wait for "Usuario" or for similar text and then act or simply end. The home screen's loads still answer later on OkHttp's thread or on the NTP query's thread. The grid can already show while the days-left figure still reads "Calculando". If a dialog opens then, the late answer composes inside it (issue #21 (a)). If the test ends, Robolectric's reset drops the call that applies the writes, and later tests in the same JVM hang waiting for idle ((b)).

So I pull the wait into one shared helper. It requires both the scrollable grid and the absence of "Calculando", with the same 10-second limit. openSection calls it. In AppTest, LiveTvTest and MediaTest, every test that returns to home, exits from home or ends on home calls it before acting or finishing. That includes the landscape test that waited for the grid inline.